The device composables, and the lambda classes around them, still type their callbacks with the project's own function shapes: n6.a_2, n6.c_2, n6.e_2 and their relatives. They also use a separate constant, d6.l_2.a, as their unit value. The standard Kotlin function interfaces and Unit.INSTANCE are not used. Because of this, these classes can't pass callbacks to anything that expects ordinary Function0/1/2, and every file needs its own casts and imports. I want the device screen, the content box and the hosting helper to take and return standard Kotlin function types and Unit, and I want their runtime behaviour to stay the same.

Right now hostComposition takes an n6.a_2 action and an n6.e_2 content function. DeviceDetailScreen takes two n6.a_2 callbacks, onBack and onRecordConnection. ContentBox takes an n6.e_2. Inside DeviceDetailScreen, the effect key is d6.l_2.a. The remembered record effect is cast to n6.e_2, and the result and update callbacks are cast to n6.c_2. These names only describe arity: a_2 takes no arguments, c_2 takes one and e_2 takes two. They correspond one for one to Function0, Function1 and Function2. The d6.l_2.a constant is already assigned to a kotlin.Unit local, so it is probably just Unit.INSTANCE by another name.

The need is interoperability. The other lambda classes in the app are moving to extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2: NavigateAction, DeviceSelectAction, ContentComposable, ThemeContentLambda and EffectAdapter. If this file keeps the old types, the casts here would fail at runtime once those classes stop implementing the custom interfaces. That is why the parameter types and the casts have to change together with them. Within this file I am changing signatures and casts only, plus swapping the unit constant for Unit.INSTANCE, and adding imports for Unit, Function0, Function1 and Function2. I could instead keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for the same concept and keep the casts fragile, so I am replacing them outright.

The remembered values need a closer look. SuspendInvokeAction, q1.v0_2 and UrlChangeHandler are all created and then cast. They now have to implement Function2, Function1 and Function1 respectively, or the casts will throw ClassCastException at runtime even though the file compiles. I still need to check those classes. The same applies to the consumers: j0.s_2.c, k2.j_2.a and whatever hostComposition passes its content into. They must accept Kotlin function types, or at least Object.

For the effect key, the comment says it never differs between passes. Switching to Unit.INSTANCE keeps that true, provided d6.l_2.a was the same singleton. If it was a different object, a LaunchedEffect keyed on it would still run only once, because the key stays constant from pass to pass. The td.h null checks on device and the callbacks stay as they are.

Callers need updating as well. Any code that calls DeviceDetailScreen, ContentBox or hostComposition with n6 instances has to pass Kotlin functions instead, and I still need to check the navigation code that supplies onBack. For tests, I want three things pinned down. First, DeviceDetailScreen composes with plain Kotlin lambdas for onBack and onRecordConnection. Second, the record effect invokes onRecordConnection exactly once across recompositions. Third, the web view update callback still updates the back and forward states without a cast failure.